Layout helper calls are split across several helper classes. This screen builds its rules column through ColumnLayouts, while other screens use ComposeHelpers for padding and node closing. Column spacing, padding and node-ending helpers should all be reached through one shared helper class, so screens stay consistent and easier to maintain.

In the rules card, the column measure policy comes from ColumnLayouts.spacedColumnPolicy with a spacing of 10, the start alignment, the composer and 0. Nearby code in other screens gets paddingAll and endNodes from ComposeHelpers. These are all layout helpers, so having them in separate classes is the only reason these call sites differ. The fix is to point this call at LayoutHelpers.spacedColumnPolicy and keep every argument the same. A behaviour change would not fit here, and a wrapper left in ColumnLayouts would keep the split alive. Whether ColumnLayouts still has other callers, and can be removed, still needs checking.

The same rename goes into the social pages for paddingAll and endNodes. For endNodes, the order of its flags must still match the group, row and column it closes. A test should confirm that the rules column still spaces its lines 10 apart and that each line's marked state still comes only from the constructor flags. A test of the social pages should confirm they keep their 16 padding and still close their nodes cleanly.